Several of the game's UI tests repeat the same setup and teardown by hand: wiping settings and saves, seeding libGDX's random numbers, and opening the HUD. Each test class should get a clean, seeded start and clean-up from one shared, declared piece, so the copies cannot drift apart.

Today HudFlowTest keeps a HudFixture and wires it in with its own @Before open() and @After close(). open() forgets saves, seeds MathUtils.random with 5 and launches the game, and close() forgets saves again. GameHudTest repeats the same wiring. MainMenuTest and BoardScreenTest carry near-copies that forget saves and seed with 7. HudFixture also has a static field() helper that only forwards to EngineFixture.field. The cause is that the "fresh start" idea has no home of its own, so each class copies it.

I'll add a JUnit ExternalResource, FreshStart(seed), that forgets saves and seeds in before() and forgets saves in after(). HudFixture extends it with seed 5 and launches the app after super.before(), so in HudFlowTest the fixture becomes a public @Rule and the @Before and @After methods go. The @Rule field has to be public, or JUnit rejects it. I'll choose a rule over a shared base class because the test classes stay free to extend nothing. With the forwarding helper gone, field is imported straight from EngineFixture. The tests should still pass unchanged, with the same seeds and with no saves left behind after each test.